After a favorite or an address is saved, the favorites and history tabs on the main screen still show their old lists. The new entry appears only after the app is restarted or the pages are recreated. Both tabs should reload their lists right after a save, so users see what they just saved.

MainPagerAdapter is a FragmentStateAdapter. It creates a FavoritesFragment or a HistoryFragment per position and keeps the default item ids. Those ids are stable and tied to position, so notifyDataSetChanged() finds the same ids and reuses the existing fragments. Their lists never load again. I could have each fragment expose its own reload and call it from the activity, but that ties the activity to fragment internals and to fragment lookup by tag. The cheaper fix is to make the adapter issue new ids. I keep a generation counter that refresh() bumps before it notifies. getItemId returns generation * itemCount + position, and containsItem accepts only ids in the current generation's range, so old fragments are dropped and new ones are built.

The ids stay unique across generations as long as itemCount is fixed. The callers that save a favorite or address still need to call refresh(); I'll check where those saves happen. A test should confirm that ids change after refresh() and that ids from an old generation fail containsItem.